The upload manager is hard to read and maintain because its references to the JSON, HTTP multipart and reactive libraries use opaque short names such as f_2, b0, v, w, d.a.m.b_2, and chained calls like .f0, .P and .b0. Nobody can tell at a glance what serialises the pending-file list, how the multipart body is built, or which thread an upload runs on. I want these references to use the libraries' real, readable type and method names, so the code reads and compiles against those names. Upload behaviour, the stored file list and public method contracts must stay the same.

FileUploadManager keeps a list of pending image files, persists it under the key "local.local.file" as JSON, and uploads each file as a multipart request. Today every library touchpoint goes through names that say nothing. `new f_2().r(fileList)` produces the stored JSON. `b0.c(v.d(contentType), f)` builds a file body. `w.a` is the multipart builder. The reactive chains read `.f0(...)`, `.P(...)`, `.b0(...)`, and the public methods return `d.a.m.b_2`. From context these are Gson's toJson, okhttp3's RequestBody, MediaType and MultipartBody, and RxJava's subscribeOn, observeOn, subscribe and Disposable. Nothing in the file says so, though, and that is the problem. A reader has to guess what each call does before touching anything.

I'll import Gson and the okhttp3 types under their real names and use them directly. `new Gson().toJson(fileList)` goes into both places that save the list. `MediaType.parse(contentType)` replaces `v.d`. The multipart types become `MultipartBody` and `MultipartBody.a`. In the Rx chains I write `.subscribeOn(scheduler).subscribe(...)` for the queued upload. For the forced upload in `uploadFile` I write `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The three methods that return a disposable (`addFilesAsync`, `uploadFile`, `uploadToDirectory`) now declare `io.reactivex.disposables.Disposable`. I fully qualify the Rx names rather than importing them. The same cleanup is happening in the neighbouring managers: PushManager with Gson, EventBus.getDefault() and R.string, FinanceManager with Observable, PrintManager with annimon Stream. Following the same conventions keeps them consistent.

I keep the scope narrow on purpose. Some member names stay unclear: `MultipartBody.b_2`, the builder's `a`, `e`, `d().j()`, `RequestBody.c`, and `scheduler.a().c(...)`. I won't guess at them in this pass. Renaming a call whose meaning I haven't confirmed could silently change which overload runs. Each of these needs its own look. Changing only the names I'm confident about keeps behaviour identical, and each rename maps to an existing library type or method, not a new abstraction.

The edge cases are mostly about not changing behaviour. The persisted list must serialise exactly as before, because existing installs already have a stored value under "local.local.file" that must still load. Whatever reads it back probably uses Gson as well, and that read path still needs a look. Threading must be preserved. The queued upload only subscribes on the injected `scheduler` and never observes on the main thread. The forced upload observes on the main thread so its callback can touch UI. I must not swap these. The multipart content is unchanged: the part name stays "files", the default content type stays "image/jpg", and `fileNames` and `filePaths` remain parallel arrays of equal length.

Outside this file, every caller of `addFilesAsync`, `uploadToDirectory` and the package-visible `uploadFile` declares or stores the returned disposable under the old type name. Those callers have to be updated to `Disposable` or they won't compile. The build dependencies must expose Gson, okhttp3, RxJava and RxAndroid under these package names. That probably already holds, since the other managers rely on the same imports, but I'll confirm it.

A test should pin the stored string for a small list, say two relative paths, to the same JSON array text as before, and confirm it round-trips. It should check that the multipart list for one file has a single part named "files" with the expected filename and media type. For `uploadFile`, it should assert with a stubbed API that the callback receives the given path and is delivered on the main-thread scheduler. For the queued path, it should check that the work subscribes on the injected scheduler.